In the payment code of AppActivity, the month parts of the date stamp are named `Monthp` and `strMonthp`. The trailing "p" is unclear and does not match the sibling names like `Year` and `strDay_Of_Month`. Rename them so the timestamp-building code reads consistently, with no change in behaviour.

The payment routine builds a CP parameter string from the current Calendar. It takes the year, then the month (MONTH plus one, zero-padded when under 10), then the day, hour, minute, second, the padded charging code, and the user login name. Every date part follows the same naming pattern, an int and a `str` twin, except the month, which is `Monthp` and `strMonthp`. The trailing "p" carries no meaning I can see and makes the code harder to scan. I'll rename both to `Month` and `strMonth` and update the one place they are read, the concatenation that builds `strCpParams`.

This is purely a rename. The padding condition, the +1 offset and the order of the concatenation all stay the same, so the resulting string is identical. I still need to check that nothing else in the method or in the class declares a local or field called `Month` or `strMonth` that would clash or shadow. A quick check that the produced `strCpParams` for a fixed date is unchanged is enough.